Fragments and framework code pick out windows and components by bare integers: 5 for instrument detail, 7 for news list, 9 for login form, 10 for searcher, 0 for a component window, and so on. Readers have to lean on nearby comments to know what each number means, and the same codes are repeated across many files. Replace these magic numbers with named, shared codes so call sites say what they are looking up, with no change in behaviour.

Today FragmentInstrumentDetail calls getComponentByTypeAndPosition(5, 0) in two places, in getQuoteShown and when setting up instrumentDetailWindow. A comment says "component type 5", but nothing ties the 5 to the switch cases in JSONUtils and WindowComponent that turn the same code into a component. If those codes were ever renumbered, these call sites would silently go out of step. The same pattern appears in the news list, instruments list, login and search fragments. I'll add one framework model class, WindowComponentTypes, holding the component type codes, and a second one, WindowTypes, for the window kinds (component, relative, linear, scroll, tab host). Then I'll use them everywhere a raw code sits today.

The constants have to be compile-time int constants so they still work as switch case labels. Their values must equal the old literals exactly, or the JSON-driven desktop loading breaks. Here, the instrument detail constant must be 5. Enums would be tidier, but the codes come as ints from JSON and are compared against int fields, so an enum would need mapping at every boundary. I'll leave the now-stale "component type 5" comment as it is or adjust it later. A small test should check each constant's numeric value so no one renumbers them by accident.